If a user leaves the splash screen before its timer runs out (for example by pressing back), the splash's timer keeps going and still opens the next screen afterwards. The app pops up uninvited after the user has left. Leaving the splash early should open nothing.

In XToneActivity.onCreate, the splash timer is a local Thread that counts up in a loop toward m_dwSplashTime and then, probably, starts the next activity. The thread's body is only partly visible to me. Because the thread is a local, nothing holds on to it. When the activity is destroyed early, the thread keeps running and still fires the next screen. SplashyActivity has the same shape and needs the same fix.

I'm making splashTimer a field and interrupting it in onDestroy, before calling super. The timer's try block probably sleeps, so an interrupt should land in its catch and skip the launch. I still need to confirm that the catch doesn't start the next activity anyway. Interrupting is simpler than adding a cancel flag and avoids a second source of truth.

For tests, I'll build each splash, take it through pause, stop and destroy, then wait longer than the splash time. The test should assert that no next activity was started.